The password verification screen's binding talks to its text field through an unclear helper, `r1.c_2`, and reaches straight into the view model's `password` field. The other bindings are being moved to the standard data-binding text adapters and the shared `AuthViewModel`, and this one should match. Two-way password binding has to keep working in both directions, with the text watcher attached only once.

Today `PasswordVerifyBinding` reads the input text with `r1.c_2.a`, pushes the model value into the field with `r1.c_2.b`, and attaches the inverse listener with `r1.c_2.c`. It also reads and writes `mViewmodel.password` directly. What those helper calls do is unclear, and the sibling bindings (`FeedItemBinding`, `LoginBinding2`, `OtpBinding`) are switching the same kind of calls to `TextViewBindingAdapter`. So I'll replace them with `getTextString`, `setText` and `setTextWatcher`, passing null for the before, on and after callbacks and the existing `inputPasswordTextWatcher` as the attr-changed listener. For the view model I'll go through `getPassword()` and `setPassword(...)` instead of the field. That keeps the binding off the model's internals, and if the model notifies from its setter, the two-way loop still sees the change. I still need to confirm that `AuthViewModel` actually has that accessor pair.

The control flow stays as it is. The inverse listener still copies the model into a local and skips the write when the view model is null. The value and click listener are still applied only when `viewmodelDirtyFlags` is non-zero. The watcher is still attached only under the 0x2 pass, so swapping the view model won't stack watchers. A test should check three things. Typing into `inputPassword` reaches the model through the setter. A new view model's password shows up in the field. Setting a second view model leaves exactly one watcher on the field.